The DI factory classes call a null-check helper named `di.e_2.e`, which tells a reader nothing about what it does. The helper should have a name that says it checks a provider method's return value, and every factory should use that name.

Each factory's static provide method, such as `provideCancelReason` in `CancelReasonFactory`, passes the module's result through `e_2.e(...)` and returns it. From the call sites this is probably a non-null check on what the module returns, but the class name `e_2` and the method name `e` do not say so. Someone reading a factory has to look up the helper to learn whether it validates, wraps or transforms the value. I want the call to read as what it is: `Preconditions2.checkProvidesReturn`. Both `e_2` and `Preconditions2` sit in the same `di` package.

This is a rename only. The argument and the return type stay the same at every call site. The helper's body has to move with the rename and must keep doing exactly what it does now, and that body still needs a look. Many factories are affected: some import the class and others use the fully qualified `di.e_2`, so both forms must be updated. A search for any remaining `e_2` references should come back empty. Existing factory tests should pass unchanged, which pins the behaviour.